In the product detail screen, the field that holds the inquiry button is called product_detail_fragment_product_new_sell, but it is bound to the view with id product_detail_fragment_product_new_buy. A comment had to explain the mismatch. Anyone reading the click-listener setup is likely to think it wires a "sell" action when it actually opens the inquiry dialog. The field name should match the view it refers to, with no change in behavior.

Right now the fragment declares product_detail_fragment_product_new_sell beside product_detail_fragment_product_new_want. It binds it with findViewById(R.id.product_detail_fragment_product_new_buy). Later it attaches the OnClickListener that builds and shows the inquiry dialog. That dialog code sits behind a catch that drops exceptions, so a failed tap does nothing. The only problem is the naming. The Java field says "sell" while the layout id says "buy", and the current comment exists just to explain that gap. I considered renaming the layout id to match the field instead, but that means touching the XML, and the id already describes the button correctly. So I keep the id and rename the field to product_detail_fragment_product_new_buy. I also shorten the comment to say this view is the inquiry button that opens the inquiry dialog.

The rename has to reach every use of the field in the class: the declaration, the findViewById assignment, and the setOnClickListener call in the block that builds the dialog. The field is probably package-private, so I still need to check the project for any other class that reads product_detail_fragment_product_new_sell. The new name must not clash with an existing field, and it doesn't, because only new_want sits next to it. Behavior stays the same. A check only needs to confirm that tapping the new_buy view still opens the inquiry dialog and that the code compiles.